Widget views such as the g-force display, the sliders, the RPM bar and the base widget view get their general helpers from the widget package. JSON preference parsing, dp-to-pixel conversion, colour lightening and ratio/float parsing all come from there, even though they have nothing to do with any one widget. The widgets should use one shared utility location next to the other app utilities (colour, geometry, typeface and so on). Then there is one obvious place to find and reuse these helpers. Rendering and preference handling must behave exactly as they do now.

In this g-force view the helpers come from the widget package. `JsonParser.parseJsonObject` reads the preferences string into a `JSONObject` in the settings method. `LayoutUtils.lightenColor` gives the trail colour from the ball colour, both when a `widgetpref_ballcolor` is present and for the red default set up at construction. `LayoutUtils.dpToPxRounded` sets the crosshair stroke width and the small 2 dp and 3 dp offsets for the ring labels drawn in the grid loop. None of this is tied to the widget package. The other helpers the view already uses, `CachedPaint` and `GeometryUtils`, live under util packages, so these two are out of place.

My plan is a straight relocation, not a rewrite. The JSON parsing goes to a JSON utility class in `app.util`. Colour lightening and dp rounding share a home, since both are drawing concerns. I considered putting `lightenColor` in `ColorUtils`, which already exists in `app.util`. But the g-force view uses `lightenColor` and `dpToPxRounded` side by side, so I keep them together in one view-graphics helper. Each call keeps its exact arguments: 0.3f for lightening, and 2 dp and 3 dp for the offsets. That way nothing visual can drift.

The same move has to happen everywhere the old classes are referenced. In `SliderBarView` the calls are fully qualified through `WidgetHelpers`, so I replace them with fully qualified `app.util` names rather than adding imports. `SliderView`, `RpmBarView2` and `BaseWidgetView` switch their imports and calls. The ratio parser moves too: `RpmBarView2.parseFloat` and `BaseWidgetView.parseAspectRatio` will call a float parser in `app.util`. They keep their defaults of 0.16666667f and 8f/3f. `RpmBarView2` currently calls `parseRatio` while `BaseWidgetView` calls `parse`. So I need to check that the single `parse` I expose matches what `parseRatio` and `parse` did for their callers. Other files probably reference the old classes too, so I'll search the project and update them, then remove or forward the old classes.

Tests should pin down behaviour rather than location. `parseJsonObject` should give the same result for valid preference strings, and I need to check how it handles bad input before the move so that stays the same. `lightenColor(color, 0.3f)` should give the same ARGB values as before. `dpToPxRounded` should round the same way at fractional densities. Both float-parsing entry points should still fall back to their defaults on empty or malformed strings. A build check also confirms no leftover references to the widget-package helpers remain.